When the map screen cannot fetch the city borders, nothing happens and the user gets no hint why. It should say what went wrong. Separately, a guest cart the shop no longer recognises should show the usual empty cart with recommendations, not a broken screen.

In MapsActivity, the observer for the border request handles its states, but the Status.ERROR branch is empty. A failed fetch is swallowed and the map just sits there. The smallest useful fix is to surface resource.message through the existing showShortToast helper. That reuses what the activity already has and needs no new dialog or retry flow. I am concatenating the message onto an empty string so the call always gets a string.

To test it, I point the mystore.api.baseUrl system property at a local port I have just opened and closed, so the connection is refused. Then I build MapsActivity under Robolectric and wait until the latest toast contains that port number. The connection error text probably includes the port, which ties the toast to the real failure rather than to any toast.

For the expired guest cart, I set the guest cart ID to "expired" in prefs and open the cart. The test should pin down that consEmptyCart is visible and that the recommendations list fills with one item. I still need to check whether the cart code already handles an unknown cart that way.